After social sign-up and accepting the terms, the thanks screen test only checks the "Thank you" title. It should also check that the screen's localized thank-you title, description and continue button text all appear, in the right order, so missing or reordered copy gets caught.

Right now SocialTest gets to SocialThanksActivity through acceptTerms(). It asserts that it is a SocialThanksActivity and that activityTitle reads "Thank you", then taps continue_button. If the description were missing, or the button showed a raw key or the wrong string, the test would still pass. I want the visible copy pinned to what Localizer gives for thank_you_message_title, thank_you_message_description and continue_btn, not to hard-coded English. That way the test follows whatever the localization source says.

I'll collect every text under the decor view with AppHost.texts. I keep only the ones in the expected set and compare that with the expected list. Comparing lists, not just checking each is present, also checks the top-to-bottom order. It also catches duplicates. Other texts on the screen, such as the title the existing assertion reads, are ignored by the filter. I need the Localizer and LocalizationKey imports. The hard-coded "Thank you" check stays.